The search screen's view model now exposes the aggregator's result for the results list, but the aggregator cannot yet turn a search result into the ordered cards the list shows. We need it to produce, for one search, every card in display order. Each card should carry whether it is clipped, and each web view ad its position and slot. The result should also report the card and ad-slot totals, so click and impression analytics stay correct. A zero-case search shows no cards, and every web view ad shown is recorded as seen.

SearchAggregator today only manages its idling resource and related bookkeeping. It has no way to turn a SearchResult into cards. The view model already offers getSearchAggregatorResult() as a LiveData of SearchAggregator.Result, so the aggregator needs to supply that Result: the query, the ordered list of SearchDomainModel, and the two totals analytics reports, which are the number of positions and the number of web view ad slots.

I am building one method, createSearchDomainModels, that walks the result in the order the list shows it. If shouldDisplayZeroCase() is true, it adds nothing and returns the query with zero counts. Otherwise it goes through getTotalSearchItems() and maps each entry by its itemType. The shopping-list target merchant's items probably come first in that list already, and I want to confirm that in SearchResult. After those it adds the shopping-list target online items, then the other online items, the related flyer items, the link coupons and the print coupons. For the print coupons the target merchant's ids come before the general ones. Link coupons with a null id are skipped, and item entries whose payload for their type is null are skipped too. Entries of any other itemType are skipped as well, and positionCount is simply the final list size.

Web view ads are the trickiest part. Each one takes its position from the current list size and its slot from a separate counter that only ads increment, so both start at 0. Its webViewId also goes into seenWebViewIds before the model is added. The caller owns that set, so it builds up across searches.

Clipped state comes from three sources, and I keep them separate. A flyer item is clipped when itemClippings holds a non-null entry under its id. An online item is clipped when ecomItemClippings contains its global id as a key, even if the value is null. A merchant item is clipped when clippedPositions is true at the position it is about to take, which is the list size before it is added. That last rule ties merchant clipping to display position, so the order above must not change without also updating whoever fills clippedPositions.

The mapping for each card lives in three small private builders. For flyer items I look up the validity dates in getFlyers() by flyer id, and those dates may be null when the flyer is missing. I take the coupon matchup count from getCouponsForItems() by item id and default it to 0. Prices are parsed with toDoubleOrNull, so a text price that does not parse becomes null instead of throwing. A missing merchantId becomes -1 and a missing globalId becomes empty. The signature also takes searchSpanHelper, searchMode, favouritedPositions and the inline card, survey, spotlight and zero-state flags, because the call site has them. This version does not use them, and that still needs a look before the list relies on those states.

Tests should fix the card order across all the groups and show that a zero case gives an empty list with zero counts. They should check that web view ads get the correct positions and slots and land in seenWebViewIds. They should check each clipped rule, including an online item whose map value is null and a merchant item whose clipped flag sits at its final position. They should also cover a flyer item whose flyer is missing from getFlyers().